Several test classes each keep their own private copy of the keystroke-typing helper, and the copies have drifted apart: CashTopUpTest's version idles the main looper only once, after all the keys. Keystroke typing should behave one way in every test, the way a real keyboard does.

CashTopUpTest has a private static typeKeys. It appends each character to the EditText and runs the main looper only once, after the last key. FuelCardTest has its own copy, which idles after every character. That is closer to a real keyboard: text watchers and anything they post get to run between keystrokes. Both copies are near-identical, so I'll move one shared typeKeys into AppTestSupport next to type. It will look up the EditText once and idle after each append. Then I'll drop the private copies.

With the private method gone from CashTopUpTest, the Looper and EditText imports are no longer used there. Its callers will resolve to the inherited helper with the same signature, so the call sites stay as they are. The behaviour does change slightly for CashTopUpTest: the looper now runs between keys. The cash top-up tests that type keys still need a look, probably via a test run, to confirm they pass with per-key idling.